The knowledge-point list results (three-basics list and the other result beans) expose their item lists only as a generic List. Screens that hand these lists to other screens or bundles must cast or copy them. The beans should expose concrete ArrayList types so the lists pass straight through.

In KnowledgePointListSanJiResult, the inner bean declares its list field as a List of ListBean, initialised to an ArrayList. Its getter and setter also use List, so callers only ever see the interface. The likely need is that some consumers, such as Bundle or Intent helpers that take an ArrayList or a Serializable value, need the concrete type. Today they have to cast or wrap the list. I could add a separate accessor that returns an ArrayList, but that would keep two views of one field. Instead I change the field, getList and setList to ArrayList, and drop the now-unused List import. I apply the same change across the sibling result beans so they stay consistent.

The JSON mapping should keep working, because the field name does not change and the parser can create an ArrayList directly. I still need to check every caller of setList in the project. Any caller that passes an Arrays.asList result, a subList or an immutable list will stop compiling. Those callers will need to copy into an ArrayList.

A test should check two things. First, parsing a sample response still fills the list and returns an ArrayList. Second, the bean still round-trips through Java serialization with its items intact.